The About and Privacy Policy screens never destroy their banner ads when they close. The Google banner is left alive, so a load failure that arrives after the screen is gone can still bring in the Facebook fallback banner on a screen nobody sees, and neither ad is cleaned up. Closing either screen should tear down whichever banners it created, so a late failure loads nothing more. The existing banner test should also close the screens it opens.

Today both aboutapp and privacypolicy build a Google AdView in a local variable inside their banner setup and load it. When it fails, they create a com.facebook.ads.AdView in a local variable and put it in banner_container in place of the Google one. Nothing keeps a reference to either view and neither screen overrides onDestroy. So once the activity is gone, a failure that arrives late still runs the fallback and loads a second ad into a dead layout. I will keep both views in fields. In onDestroy I will destroy the Google view, and the Facebook view only when it is non-null, because the fallback may never have run.

The code also suggests another route: having the failure listener check isFinishing or isDestroyed before it falls back. That only hides the symptom, and the ad views would still never be released. Destroying them treats the screen's lifetime as the banners' lifetime, and it probably stops the failure callback from firing at all. I still need to confirm that the Google field is always set by the time onDestroy can run.

In BannerAdTest, the takeover helper should take the ActivityController, not the bare Activity. That way it can pause, stop and destroy each screen after its checks, which also runs the new onDestroy on the Facebook path. The new test builds each screen with only create() and grabs the container. It then destroys the screen, lets the looper idle, and checks that the first child is still the Google AdView, meaning no Facebook banner took its place.